The config binding types no longer resolve against the schema type system shipped with them. NetworkAddressType, its anonymous union members Member and Member2, and many sibling types such as ServiceType and CSVType ask for schema handles that the packaged type system no longer contains. Their static `type` fields and Factory methods cannot work, so gateway configuration cannot be parsed or validated. Every type in the package needs to resolve again.

Right now each interface builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1" and then resolveHandle with a fixed handle string. For NetworkAddressType that handle is "networkaddresstype6312type", for Member it is "anonc8f7type", and for Member2 it is "anon4d38type". The type system name still matches the resources, but these handle suffixes no longer match the handles in the packaged type system. The lookup probably returns nothing, which leaves `type` unusable and breaks every Factory call on it. The fix is to point each interface at its current handle: "networkaddresstype5a50type", "anonb10btype" and "anonb4eatype" here, with the matching new handles for the other types.

I could switch the lookups to find types by qualified name so they no longer depend on handle strings. That would break the pattern every interface in this package follows, and the comments in several sibling files say these names have to stay in step with the resources, so I am keeping the handle approach and changing only the strings. The anonymous members are the easy ones to miss because their handles carry no type name. Every interface that resolves against this type system has to change in the same pass, or some types will still fail. A test should assert that `type` is non-null for NetworkAddressType, Member and Member2, and for each sibling type. It should also parse a sample network address value through the Factory.